Change-plan generation misjudges column type changes. Switching a column to an entirely different kind of type, such as CHAR to INTEGER, is not reported as a change. Meanwhile, an approximate numeric column such as FLOAT or REAL always looks changed, even when nothing about it differs. I want a type change reported exactly when the type really differs, so generated plans neither miss real alterations nor add pointless ones. The method's documentation should also describe what it really does.

`isSameDataType` is meant to answer "is the type unchanged", and its caller negates the result. Most branches already work that way: the local `isDataTypeChanged` (a misleading name) is set from equality checks, so it is true when the two types match. Two paths break this. When the before and after types are of different implementation classes, the method returns true, which means "same". So after the caller negates it, a CHAR to INTEGER switch reads as no change. That early return has to become false. The `ApproximateNumericDataTypeImpl` branch is hard-wired to false, so two identical FLOAT columns always read as different and probably produce a spurious alter. I'll compare primitive type and precision instead, following the `ExactNumericDataTypeImpl` branch, which compares its own fields. Precision alone is not enough, because REAL and DOUBLE may share the class while differing in primitive type. The doc comment also contradicts itself; it says the method returns true when the type changed, then gives CHAR(10) to CHAR(10) as true. I'll rewrite it to say it returns true when the type did not change.

I'll leave the local variable's name alone to keep this focused, although renaming it would help readers. Tests should check these cases. CHAR to INTEGER is reported as changed, and identical approximate numerics as unchanged. A precision change, and a primitive-type change within the approximate class, should both read as changed. The other branches should behave as before.